The suspend-lambda dispatcher class is hard to read and review. It is full of leftover noise: redundant casts, local copies that shadow fields, a convoluted boxed md5 check, manual boxing of integers and log return values, a raw API-level number, and a state-check helper whose name does not say that it always throws, followed by an unreachable `throw null`. Please tidy it so each branch reads plainly. Every branch must behave exactly as it does now: same results, same promise resolution, same logging, same exceptions. Future changes to downloads, image loading, haptics and the pruning queue should be easy to review.

The class routes every case through `create` and `invokeSuspend` by switching on `variant`. Both methods begin by copying fields into locals of the same name: `variant` and `second` in `create`, and `variant` in `invokeSuspend`. These copies shadow the fields and add nothing. The fields are read once per call, and I see nothing in these branches that writes them. Dropping the locals and reading `variant` and `second` directly keeps the values the same, so the switch dispatches exactly as it does now.

Most of the noise is casts that the declared types already cover. In the Glide paths, `cacheOnly()`, `withCacheStrategy(...)` and `withOption(...)` are wrapped in `ImageRequestBuilder` casts before `.submit(...).get()`. `source.cameraManager` is cast to `CameraManager`. `holder.queue`, `holder.channel` and `holder.onPrune` are cast to `ItemDeque`, `QueueChannel` and `Function1`. The range upper bound goes through `(Number)` before `intValue()`. I want all of these gone. That only compiles if the builder methods return the builder type, `cameraManager` is typed as a `CameraManager`, the holder fields carry those exact types, and `getUpper()` returns something with `intValue()`. Those declarations are in other files, so I still need to check them, and they probably change together with this one. Once the cast is off `cameraManager`, the `android.hardware.camera2.CameraManager` import has no other use here and can go.

Several expressions have equivalent direct forms. In the download case, the md5 check boxes `options.getMd5()` and then tests `(!md5 ? null : md5Boxed) != null`. That is true exactly when `md5` is true, so `if (options.getMd5())` keeps the same behaviour. The `HttpBody` and raw stream locals fold into one `BufferedInputStream` built from `response.body.byteStream()`. Wrapping `Log.e` in `IntBoxing.box` only discards a boxed int, so a bare `Log.e` logs the same line. `promise.resolve((Object) null)` loses a pointless cast. `new Integer(intValue)` in the `enabledValues.contains` check becomes autoboxing. `contains` compares with `equals`, so the result does not change, and the code stops using a deprecated constructor. The haptics branch compares `SDK_INT` against a bare 26, which reads better as `Build.VERSION_CODES.O` with the same value.

The state-machine branch calls `InterruptibleSection.invalidState(current)` and then `throw null`. The helper always throws `IllegalStateException("Illegal state " + state)`, so the `throw null` is never reached. It is there only because the helper's name and `void` return hide that it throws. I'll rename the helper to `throwIllegalState` so the intent is visible, and drop the dead `throw null`. Another option is to return the exception and write `throw InterruptibleSection.illegalState(current)` at each call site. That touches every caller's shape, though. The rename is smaller and the runtime exception stays identical. The other caller, inside `InterruptibleSection` where `current == 1`, has to use the new name too, and I should search for any remaining uses of `invalidState`.

There are a few edge cases to watch. Without `throw null`, the compiler no longer sees that branch as terminating. Control could in principle fall through to the code after the check. It can't in practice, because the helper always throws, but nothing stops the helper from later being changed to return normally. In the download path, the stream and file are still closed by the same try-with-resources blocks. Cancelled calls still resolve with null, and other failures still log when a message exists and reject either way.

Tests should pin behaviour, not form. In the download branch, the md5 entry should appear in the bundle only when the md5 option is set. A cancelled call should resolve null, and a failure should reject with the `DownloadLog.TAG` code. The state branch should throw `IllegalStateException` with "Illegal state" and the offending value for states other than 0, 2 and 3. The range check should return false for an upper bound of 30 and true for 60. The pruning case should pass the triggering item first, followed by everything polled from the channel.